The screen that shows a remotely taken photo before sending it calls its image loader, display options, load listener and zoomable photo view through classes and methods with short, unclear names. It is hard to tell which cache flags are set, which listener callback fires on start, completion or failure, or how cached bitmaps are found. The related photo screens and adapters are moving to the readable public API of the same image-loading and photo-view libraries. This screen should do the same, so the code can be understood and maintained, with no change in what the user sees.

Today `loadImage` gets a loader singleton through `d_2.a()`. It passes the account name, auth token, client id and client secret through an instance call `imageLoader.a(...)`. It builds display options with a chain of `a(true).b(true).a(Bitmap.Config.RGB_565).c(true).a()`. It resolves the photo URL with `c.a(name, channelKey)` and starts the load with an anonymous `a_2` listener. If a cached bitmap exists it is shown at once and the view is tagged. The failure path uses the fallback image only when `view.getTag()` is null. A tap on the `PhotoView` toggles the action bar. `getCachedBitmap` looks up matching memory-cache keys, logs them all, and returns the bitmap for the first key.

The problem is readability. From the names alone I cannot see that `a(true)` and `b(true)` mean memory and disk caching, or that `c(true)` means honouring EXIF orientation. Worse, three listener methods are overloads all called `a`, and they are told apart only by their parameter lists. The fourth is `b`. The other image screens are moving to the named library API, so leaving this one behind would keep two vocabularies for one loader.

I map each call to its named counterpart:
- `ImageLoader.getInstance()` for the singleton.
- `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `considerExifParams`.
- `AuthImageDownloader.buildUrl` for the URL and `displayImage` to start the load.
- `MemoryCacheUtils.findCacheKeysForImageUri` together with `getMemoryCache().get(...)` for the cache lookup.
- `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnViewTapListener` for the photo view.

Credentials now go through the static `AuthImageDownloader.setCredentials`. I keep passing the same four values, account name, auth token, client id and client secret. Because the setter is static, the credentials are probably shared by every caller. Whether other screens setting different values could matter still needs a look, but I don't change that here.

The risky part is the listener. The overload with a `Bitmap` is completion, and it hides the loading view. The overload with the failure reason is failure, and it hides loading and applies the fallback only for an untagged view. The two-argument `a` is cancellation and does nothing. `b` is start, and it shows loading. Swapping any of these would quietly change behaviour, for example leaving the spinner up after a load finishes. I keep each body attached to its own meaning. The cache lookup keeps its null and size checks, its logging of every key, and its use of only the first key.

Some things stay as they are. `actionBar.e()` and `actionBar.d()` are still unclear names. `flyme.support.v7.app.ActionBar` is outside this library switch, so I leave those calls alone, along with `R.id.en` and `R.id.em`. I could have wrapped the short-named classes in helpers instead. But the sibling screens call the library directly, and one consistent style across them is worth more.

Elsewhere, the build needs to depend on the named image-loader and photo-view packages. The other screens that share the loader move at the same time.

A test should pin down:
- The options enable memory and disk caching, RGB_565 and EXIF handling.
- Start shows the loading view; completion and failure hide it.
- The fallback image appears only when no cached bitmap tagged the view.
- `getCachedBitmap` returns the bitmap for the first matching key, and null when nothing matches.
- A tap still toggles the action bar.